Instrumented-style tests cannot simulate a fresh install: the data cache singleton keeps its "initialized" state and loaded data from an earlier test. Tests need to reset that state between runs, and every cache caller must keep working against the reshaped cache interface.

Right now the handbook repository asks DataCacheManager whether it is ready by calling isInitialized() as a function. loadHandbooks returns null until something else has initialized the cache. loadHandbooksAsync initializes it on Dispatchers.IO when needed. DataCacheManager is being reshaped so that readiness is a Boolean property named isInitialized, backed by a field of that name. The test helper resets it by writing that field reflectively. On the JVM, the property's getter is itself named isInitialized(), so the old function cannot stay next to it. The fix is to switch both call sites here to property access. Wrapping the property in a second method would only add a name for the same thing.

The behaviour of both methods stays as it is: null before initialization in the synchronous path, and lazy initialization off the caller's thread in the async path. Other callers move too. Employees, equipment and geoRoot become getter calls, and loadGeoObjects now returns a nullable GeoRoot, so its callers probably need a null check. A test should pin down two things after a fresh reset: loadHandbooks returns null, and loadHandbooksAsync initializes the cache and returns the handbook.